The screens read the same stored connection data through different application-level accessors. LiveActivity uses one name for the saved device list, the connected-device name and its change notifications. NewConnectActivity, SettingsMenuFragment, NewConnect16DigitActivity and NewConnectionsActivity each use another. Hiding the device name and wallpaper entry also goes through a mode check that differs from the one the settings menu now uses for Ask Alfred mode. The live screen should read the same shared connection store and honour Ask Alfred mode the same way as the rest of the app.

Right now LiveActivity reaches the saved device list, the parsed connected-device name and the name-changed notification through `ESmartLiveApplication.getConnectedDevicesManager(this)`. It decides whether to blank the title and hide the wallpaper menu entry with `ESmartLiveApplication.isRestrictedMode()`. The other screens in this effort all converge on `getXmppSharePreferences(...)` for the jid, connected devices and name data. `SettingsMenuFragment.updateTitle` now checks `isAskAlfredMode()` to hide its title. LiveActivity is the remaining outlier. If those older accessors are being retired, this file probably stops building. Even if they aren't, it risks disagreeing with the settings menu about when the device name should be hidden.

The fix in LiveActivity is a straight alignment. Every place that fetches connected devices should go through `getXmppSharePreferences(this)`: the `menu_connections` drawer handler, the fallback when there is no device to connect to, the `getConnectedDeviceNameChanged()` subscription in the drawer setup, and the `setDeviceTitle` call in the resume path. `updateTabSelection` and `setDeviceTitle` should test `isAskAlfredMode()` so this screen hides the wallpaper entry and clears the title under the same condition as the settings menu. I'm not adding a new accessor or wrapping the old ones. The other screens already point at this single store, so reusing it keeps one source of truth for the device list and the name LiveData.

There is one more spot. The drawer header is obtained with `navigationView.m(0)`, a name that is unclear, though the code plainly wants the first header layout: it casts the result to a `LinearLayout` and looks up every menu view inside it. I'll call `getHeaderView(0)`, which states that intent directly. The name-change subscription still goes through `.j(this, ...)`, whose name is also unclear. I'm leaving that call as it is, since changing it isn't needed for this alignment and it needs a separate look.

The behaviour around these calls should stay as it is. Both navigation branches still treat a null or empty list as "no saved connections" and send the user to the new-connection screen. Otherwise they open the connections list without a new-connection flag and finish. In `setDeviceTitle` the Ask Alfred check still comes before the demo-mode branch, so in that mode the title is empty even during a demo. The demo branch still formats "connected to" plus the demo device name with `Locale.FRANCE`. I need to confirm that `isAskAlfredMode()` covers the same situations `isRestrictedMode()` did. If the restricted notion was wider, some users would start seeing the device name and wallpaper entry again.

Elsewhere the same pass probably reaches other callers of the old accessors. NewConnect16DigitActivity and NewConnectionsActivity are moving to `getDemoMode()`, `resetAllModes()` and `getXmppConnHelper()` for demo state, mode reset and the connection lifecycle. Any remaining uses of `getConnectedDevicesManager`, `isRestrictedMode` and similar names in the project still need a search so nothing is left half-migrated.

For tests, I'd pin down four things. With Ask Alfred mode on, the wallpaper entry is GONE and the device title is empty, even when demo mode is active. With it off and wallpaper available, the entry is VISIBLE. Tapping connections with a non-empty saved list opens the connections screen, and with an empty or null list it opens the new-connection screen. A name change published through the shared store's name-changed notification updates the title view on LiveActivity.